The good-detail response carries its own nested share-info class that duplicates the share data model the share dialog already uses. Goods detail share data should be usable directly by the share dialog, without copying fields between two separate but identical classes.

Nested deep inside GoodDetailResponse there is a ShareInfoEntity that implements Serializable and holds title, shareContent, shareImgUrl and shareUrl, each with a getter and setter. The share dialog works with com.project.fanthful.model.ShareInfoEntity, which, as I understand it, has the same fields. Because the two types are unrelated, the goods-detail share info can't be handed to the dialog as it is. It has to be copied field by field, and the two copies can drift apart.

I'll keep the nested class under the same name so the JSON mapping and any existing references still compile. I'll empty it out and make it extend the model class, with a short comment saying the fields match. That seems better than deleting the nested class, which would mean finding and rewriting every reference. I still need to confirm that the model class has identical field names for deserialization and is Serializable. A test should check that a goods-detail payload still fills in all four share fields, and that the result can be passed to the dialog.